Several methods in GameLevel carry throwaway locals that only rename a value before it is passed along. Examples are speedIndex and speed in the shot-firing branch, animInterval in the effect-slot allocation, friendSpeed and cooldown when a friend unit's velocity is reset, and posX and posY in removeUnit. The names are misleading: animInterval is really a bit mask, and cooldown is a velocity. They make the code harder to read and maintain. The wanted outcome is the same behaviour with these redundant temporaries gone and their values used directly, matching the cleanup going on in the related screen and playfield classes.

Right now the player-shot branch reads Playfield.attackRate[1] into speedIndex and copies scrollDelta into speed, only to pass both straight into addEffect. The effect allocator computes 1 << sizeIndex into animInterval just to OR it into activeMask. The friend reset multiplies Util.randomSign() by GameScreen2.animSpeed[baseIndex] through two temporaries and then stores the product in velX. removeUnit copies x and y into posX and posY before calling spawnEffect. None of these locals is read again. Some of the names are actively wrong, and that is the real cost: a reader would expect animInterval to be a timing value, or cooldown to gate something.

I'll inline each value at its single use rather than rename the locals. A one-use temporary with a better name would still add a line without adding meaning, and inlining matches what the sibling classes are doing with similar leftovers. I need to keep argument order and evaluation order intact. In the addEffect call, scrollDelta stays the fifth argument and attackRate[1] the sixth. Java evaluates arguments left to right, and neither read has side effects, so moving them into the call changes nothing. In the friend reset, randomSign() is still called exactly once per reset, so the random sequence is unchanged.

Nothing outside these methods should need touching, since the locals were method-private. A useful check is that firing a player shot still produces an effect with the same parameters. It should also confirm that a dying unit still spawns its effect at its last unitX/unitY position, and that a reset friend still gets a velocity of ±animSpeed for its base index.